On a fresh install, a page that asks for a top button through js://showtopbutton (for example a "保存" save button) gets nothing in the top-right bar. Top buttons should appear on the very first start, just as they do on later starts.

GTOPIconDBDal.getCount counts a user's icon rows by running findAll() on the selector and taking size(). On a first start the icon table has not been seeded yet, and findAll() probably returns null rather than an empty list when nothing matches. That throws a NullPointerException, which the catch for DbException does not handle, so the top-button path breaks before the adapter is set. The fix is to ask the selector for count() and cast it to int. That returns zero for an empty table, keeps -1 reserved for a real query failure, and avoids loading every row just to count them. I should still check other callers of findAll() in this DAL for the same null case.

In HomeAppsJobsTest I will add a step after the title check. It sends js://showtopbutton/0/ with a URL-encoded "保存" and the action save, waits up to 3000 ms for gv_top_right to get an adapter, and asserts that the name of item 0 is "保存".